The head bar's title loses or has its click handling replaced whenever the bar is detached from and reattached to a window. The title's click behaviour should stay as it was set up when the bar was created, the way the two containers already keep theirs.

Right now, onAttachedToWindow assigns onTitleViewClickListener to titleTextView every time the bar is attached, and onDetachedFromWindow sets the title's listener to null along with those of leftBtn, rightBtn, leftTextView and rightTextView. The title listener is probably already wired in init. If so, each attach overwrites it with whatever the field holds at that moment, and each detach wipes it. A bar that moves between parents, or is detached and reattached, can then end up with a different title listener, or none, compared with the one it was built with.

I could keep the attach/detach pairing symmetric, but that pairing is exactly what overwrites the listener set in init. So I'll treat the title like the containers: init sets its listener once, and attach and detach leave it alone. I still need to confirm that init really sets it. The buttons and side texts keep being cleared on detach, and the detach comment should now say which views are cleared and which are not. onAttachedToWindow ends up only calling super, which is harmless. A test should detach and reattach the bar, click the title, and check that the init listener fires. It should also check that leftBtn and the other three views still have no listener after detach.